The queueing buy-card dialog and the member card list dialog cannot build their pay-type lists. The queueing pay-type adapter cannot be created with a row layout, the pay-type items, the user's balance and a click listener, so these purchase screens do not work.

Right now `PayTypeQueueingAdapter` has only a protected no-argument constructor that calls `super(0)`. Both `QueuIngeBuyCardDialog` and `MenberOpenBuyCardListDialog` create it with `R.layout.item_pay_type_queueing`, a list of `PayTypeResponse.DataDTO`, a balance string and a `PayTypeQueueingListener` that implements `onItemClick` and `onRecharge`. No constructor matches that call. Even if the no-arg one were used, the adapter would have layout 0, no data, and unset `balance` and `listener` fields that the row handlers probably rely on.

I'll add a public four-argument constructor. It passes the layout and data to `BaseQuickAdapter` and stores the balance and listener, which means importing `java.util.List`. I'm keeping the protected constructor so nothing else that uses it breaks. I prefer the constructor over setters because both call sites already pass everything in one call, and it keeps the listener from being null. The data list is the caller's own list, so their `setSel` toggling shows up in the rows. A test should check that each item gets a row, that the balance appears, and that tapping a row or recharge calls the matching listener method.